Several stored lists in SharedPreferencesUtil lose or mix up data. Adding a closed-beta book for one account wipes out the entries saved for other accounts on the same device. Removing an entry can leave a duplicate behind. Looking up one account's books can also return another account's books when one user id is a substring of another, such as "12" and "123". The upload-id and gift-id sets are also changed in a way the preferences API does not allow, so new ids may not be saved. Each account should keep its own entries, and every write should persist.

Today the closed-beta helpers store a flat list under "close_beta_book_ids". It is a count in ids_size plus one string per ids_index_ slot, and each string has the form "<userId>#<package>". Both saveCloseBetaBookIds2(context, pkg) and removeCloseBetaBookIdsById build their working list from getCloseBetaBookIds2. That getter only returns entries matching the current account. The edited list then goes back through the list overload of saveCloseBetaBookIds2, and readers stop at ids_size. So every add or remove rewrites storage with only the current account's entries, and entries for other accounts drop out. I want both methods to read every stored slot straight from sp, from index 0 up to ids_size, so they work on the whole list. The getter should stay filtered for its callers, so I won't change what it returns. I'm repeating the short read loop in both places instead of adding a new helper.

The filter has its own problem. It uses contains(accountId), so an entry for account "123" matches account "12", and a package name containing the digits can match too. Since the stored format puts the id first and then "#", I'll test startsWith(accountId + "#"). When accountId is empty, the existing comment says every entry should be returned. To keep that, I use an empty prefix in that case rather than "#", which TextUtils.isEmpty handles. I still need to check that TextUtils is imported.

The removal loop calls packageNames.remove(i) and then moves on to i+1. That skips the element that just shifted into slot i, so two matching entries in a row leave one behind. Stepping i back after each removal fixes this. The comment points out that pkg must be the full "<userId>#<package>" string to match. I'm leaving that contract as it is, but callers probably deserve a look.

The other two spots mutate the set that getStringSet returns. The Android docs say that instance must not be modified, and edits to it may not be written out. For the gift ids I copy the set into a new HashSet before adding. For the upload ids I copy as well, and I use an empty default instead of null. That means the set == null branch inside the loop can't be reached anymore. I'll check that the loop's non-null path still adds each id and writes the set back.

Tests should cover these cases. Saving a book under account A and then under account B keeps both raw entries, and each account's getter returns only its own. Account "12" does not see "123#pkg". With no account, every entry is returned. Removing an id that appears twice in a row removes both. Adding a gift id or upload ids to an existing set persists after the preferences are reloaded.